The hubs "navigate" wiring still uses the old handler type. Command routing and the hubs module have moved to a dedicated command-dispatch contract. The wiring should move with them, so navigate clicks still open their pages and unknown actions are still quietly ignored.

Today `navigateAction` builds a `Map<String, Handler>` holding only `"navigate"` mapped to `hubsModule`. It passes that map to `RoutingHandler.createWithRegistry`, with `Handler.DEFAULT` as the fallback for every other action and `EventQueue.DEFAULT` as the third argument. `HubsModule` now implements `CommandDispatcher` with `dispatch(Command, EventRecord)`, and `HandlerRouter` takes a `Map<String, CommandDispatcher>` plus a `CommandDispatcher` fallback. So the map's value type and the fallback here have to become `CommandDispatcher` and `CommandDispatcher.DEFAULT`, whose lambda ignores the command. I could keep `Handler` around as an adapter over the new interface, but that would leave two names for one role, which is the confusion this rename removes.

I still need to check that `createWithRegistry` now declares `CommandDispatcher` parameters. I also need to check whether it builds a `HandlerRouter`, which copies the map and rejects null keys, values and a null fallback. The `HashMap` sized 2 and the single entry stay as they are. A test should pin down three things: a command named `"navigate"` reaches `HubsModule.dispatch`, any other name lands on the no-op fallback without error, and routing is by the exact command name.